Our activities pass bare integer literals to Android APIs, for example a Toast duration of 1 or 0 in the rename screen. To quiet the lint check that flags these, the code carries @SuppressLint("WrongConstant") on whole methods. That suppression hides real mistakes elsewhere in the same methods, and the bare numbers are hard to read. The magic numbers should be replaced by the framework's named values and the suppressions dropped, with behaviour unchanged.

In RenameActivity, onCreate and onClick both carry @SuppressLint("WrongConstant"). A comment admits this exists only because of the raw Toast durations. In onClick the two "Enter the AC name" toasts pass 1 and 0 as the duration. Those values are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT resolve to, so I can swap in the named constants with no change at runtime: the first branch still shows a long toast and the second a short one. The two branches use different lengths. That difference is odd, but it isn't my concern here, so I keep each one as it is. Widening the suppression or adding a lint baseline would also hide the warning, but either would keep masking any future wrong constant in these large methods. Using the named constants fixes the cause instead.

I also need to remove the onCreate annotation, its comment, and the now-unused SuppressLint import. I haven't confirmed that nothing in onCreate still needs the suppression, so a lint run afterward should come back clean for this class. RemoteActivity has the same pattern in its dialog setup, where window feature 1, flag 2, layout -1, and ColorDrawable(0) map to FEATURE_NO_TITLE, FLAG_DIM_BEHIND, MATCH_PARENT, and TRANSPARENT. That needs the same treatment, including new Color and ViewGroup imports. A test should pin down that WrongConstant reports nothing and that each toast keeps its current duration.